The typed fluent setters on the generated resource interfaces, such as `InfluxDBLabel.ownedBy`, must return their own interface type. Today they rely on the shared `setReference`/`setLiteral` return type matching each interface, which it does not always do. They should compile and keep chaining working across every generated interface.

Each `ownedBy` overload in `InfluxDBLabel` returns the result of `setReference(InfluxDbKosTerms.ownedBy, reference)` directly. That only compiles if the inherited `setReference` is declared to return something assignable to `InfluxDBLabel`. It probably returns a general type from `KosStatefulResourceGenerator` or `Resource`, so the generated interfaces no longer line up. The same pattern shows up in `InfluxDBExplicitBucket`, `InfluxDBBucket`, `GrafanaPlaylist` and `GrafanaDashboardVariable`, for both references and literals. I could make `setReference` generic over a self type, but that means changing the base interface and every implementer. A cast to the declaring interface at each call site is local. It is sound as long as the setter hands back the same object it was called on, which the `return this` style elsewhere in these interfaces suggests.

Overloads that already end in `return this` need no cast. If these interfaces come from a generator template, that template probably needs the same cast, or regeneration will undo the fix. That still needs a look. A test should pin down two things. First, `ownedBy` (and the other setters) returns the very same instance. Second, a chained call keeps the specific type, so a `ClassCastException` would show up if that assumption ever broke.